Feed elements such as videos and livestreams need to go into fragment arguments, but today they can't be serialized. The livestream replay, key-moment and product types they carry block this. Everything reachable from a feed element should be serializable so fragments can take them directly.

FeedElement is becoming java.io.Serializable so fragments can receive it as an argument. Java serialization only works if every object in the graph is serializable, though, so each data class a Video or Livestream holds has to be too. In this livestream file that means LivestreamReplay, LivestreamKeyMoment and LivestreamProduct. LivestreamKeyMoment holds a Product, so Product and its nested types (money, units, options, images) need it as well. Marking the classes Serializable is the smallest step. It matches the argument path the fragments already want, and moving to Parcelable would mean a lot of parcel code across many classes.

One edge case: startOffset is typed as Number, which is abstract. It serializes only if the runtime value, such as Int or Double, is itself serializable, which the boxed types are. Enums serialize by default. A test should round-trip a fully populated Livestream and Video through an ObjectOutputStream and back, then check the result is equal to the original. That catches any nested type left out.